The project-configuration job tests leave two behaviours unchecked. In the water-level point test, nobody confirms that saving the point goes on to push the config down and return the user to the parts-management screen. There is also no test for the environmental-project edit screen's 行业类型 picker. We want the point flow covered through the "下发配置 1_4=1_0" log entry and the move to PartManageActivity. We also want proof that the industry category picked on the environmental edit screen is the value saved on the project. Without these, regressions in config push or category saving would go unnoticed.

The existing point test stops once it has asserted the stored point's name, highVal and pointTypeCode. It says nothing about what the app does after that save. Going by the flow, the app probably issues a config command, writes it to the logs table, and after a delay opens PartManageActivity. To cover that I let the main looper run forward a couple of seconds. Then I wait up to 5000 ms for a log row whose content is "下发配置 1_4=1_0". Next I idle a little longer and advance the looper another five seconds, so that any delayed navigation has fired. Last, I check that App.nextStarted on config reports PartManageActivity. Using looper time plus idleUntil, rather than fixed sleeps, keeps the test deterministic under Robolectric. The exact log text pins down the command payload, not just that some command was sent.

For job 15's environmental line I follow the fire-line test's pattern. I open the 环保 project "示范环保项目" and go to its edit screen through action_edit. I wait until etOrgLegalPhone has loaded "13900000003", which tells me the form is populated. Then I fill every field the screen's own validation probably requires: area, tel, names, licence, counts, technology, pollution type and outlet number. I also give etPePhone a valid phone number. Without all of these, save would be blocked and the test would fail for the wrong reason.

The core of the test is picking index 1 on tvIndutryCategory. I assert that the label then reads "批发和零售业". After save, the edit screen should finish, and the stored project 2003 should carry industryCategory "F". That checks the label-to-code mapping end to end, not just what the screen shows. The field id keeps its existing unusual spelling.